The obstacle classes that move along paths or between two points are full of `(float)` casts around velocity and position arithmetic. The operands are already single precision, so the casts do nothing except make every `setLinearVelocity` call noisy and imply a double-to-float narrowing that doesn't happen. Readers stop to wonder whether precision is being lost or whether a field was meant to be a double. The velocity and position expressions should read as plain float math, with no change in how paths, turnarounds or moving platforms behave.

In `Path`, every place that sets the body's velocity uses the same pair of expressions: `travelSpeed` times `MathUtils.cosDeg(angleDeg)` and `travelSpeed` times `MathUtils.sinDeg(angleDeg)`, each wrapped in `(float)`. That happens at start-up, at the turnaround, when a pause ends, at an end point with no pause, and when advancing to the next path index. `MathUtils.cosDeg` and `sinDeg` return float. `travelSpeed` is probably a float field too, so the product is already float and the cast is a no-op. `MovingPlatform` has the same pattern. Its `maxPos` uses `travelLength` times cos or sin, and its velocity uses `flag * travelLength / travelTime` times cos or sin, including the calls passed through `Utility.correctFloat`.

I'll drop the casts rather than add a shared helper for "velocity along an angle". A helper would be a refactor with its own risk, and the goal here is only to make the arithmetic honest. The key check is the declared types. Before removing any cast, I need to confirm that `travelSpeed`, `travelLength`, `travelTime` and `flag` are float or int, and that `Utility.correctFloat` takes a float. If any of them is a double, the code stops compiling, because `setLinearVelocity` and the `Vector2` fields take floats. That check covers both classes touched, `Path` and `MovingPlatform`. Integer division is not a concern as long as `travelLength` or `travelTime` is float, which I still need to verify for the `flag * travelLength / travelTime` order.

Behaviour should not change at all, because float-to-float casts leave values bit-identical. A test can pin this down. Create a `Path` and a `MovingPlatform` at known angles such as 0 and 90, with known speed, length and time. For example, length 3 over 1.5 s should give 2 units per second, and 90 degrees with length 3 from (2,1) should give a `maxPos` of about (2,4). Then assert the linear velocity and `maxPos` within a small tolerance, before and after the turnaround.